The translation repository no longer builds against the reorganised app code. It still imports toJson2 from an old package. It asks the language manager for a "current language" call that has been renamed. It reaches the config manager and the database through instance properties that no longer exist in that form. Translation, language detection and the local translation cache must work exactly as before once this file compiles again. The target language must also match the one the rest of the app now reads, such as the language header sent on API requests.

Today TranslationRepository gets the target language from LanguageManager.currentLanguage(). It reads the translation key through AppConfigManager.instance.findConfigValue(ConfigKeys.gltKey). It reads and writes cached translations through AppDatabase.instance.translateContentDao, in three places: the cache lookup in getTranslateContentDaoFromDb, the lookup at the top of detectLanguage, and the insert after a successful translate. It also imports toJson2 from com.lanrezo.app.support. The surrounding code has moved on. AppConfigManager is now a plain Kotlin object, so there is no instance to go through. HeaderInterceptor and LanguageSetPage already call LanguageManager.currentLanguageCode(). So this file is simply out of step with the APIs it depends on.

The fix is to point each call site at the current form and change nothing else. I call findConfigValue directly on the AppConfigManager object. I use currentLanguageCode() so that currentTargetLanguage returns the same value the interceptor sends as its lang header. I go through AppDatabase.getInstance().translateContentDao(). I take toJson2 from app.support. I could add a compatibility instance property back on AppConfigManager or AppDatabase so this file stays untouched, but that would keep two ways to reach the same singleton. The rest of the code is clearly moving away from that. I still need to check that AppDatabase really exposes getInstance() and a translateContentDao() function, and that toJson2 lives in app.support. I'm inferring both from the new call style, not confirming it.

The behaviour around these calls has to stay as it is. A database exception in getTranslateContentDaoFromDb is still logged and returned as null, which counts as a cache miss. detectLanguage still returns early when a cached row already carries the source language. It also returns null when NetworkPing.checkConnection fails. An empty key from orEmpty() still goes to the detect and translate calls. Only successful translations are inserted, keyed by original text and target language. Because the cache key includes the target language, the new currentLanguageCode() value must be in the same format the old call returned. Otherwise existing cached rows would stop matching and everything would be fetched again. That format is worth confirming in LanguageManager.

A test should check that currentTargetLanguage() equals LanguageManager.currentLanguageCode(). It should check that a row written by the translate path is found by getTranslateContentDaoFromDb for the same text and language. It should check that a throwing DAO yields null rather than an exception. It should also check that detectLanguage uses a cached source language without touching the network.